The graph code refers to the charting library's point and series classes through unclear short names like `w4.b_2`, `w4.a_2`, `w4.d_2`, and calls methods named `h()`, `s()` and `t()`. Nobody can tell from these what a point, a series, a colour call or a title call is. This makes every graph-related change risky and slow. The point-building helper and the screens that plot with it should use the GraphView library's public, documented types and method names. Everything the user sees must stay exactly the same: the same points, colours, legends and replot behaviour.

The point-building helper has four static methods that return arrays of `b_2`, a type from a package called `w4`. `pairPointsByY` and `pairPointsByX` size their output from `dropMissing(pY).length`, so missing Y readings (-999f) are skipped. Missing X values are never filtered, and pX has to be at least as long as pY. `tablePointsA` pairs column 0 with column 4 when the choice is 0 and with column 2 otherwise. `tablePointsB` pairs column 0 with column 3 or column 1 in the same way. Each point comes from a two-argument constructor that takes float values.

The problem is readability and coupling. It is unclear what `b_2` is, and callers make it worse. They wrap these arrays in `w4.d_2<w4.b_2>` held as `w4.a_2`, and call `s(...)` for colour, `t(...)` for the legend title, and `graphView.h()` before replotting. These are the GraphView library's point and line-series concepts, and the project already imports `com.jjoe64.graphview.GraphView`. So the right fix is to name them as the library does. `b_2` becomes `DataPoint`, the series become `LineGraphSeries<DataPoint>` held as `BaseSeries<DataPoint>`, and the calls become `setColor`, `setTitle` and `removeAllSeries`.

I keep the helper's method names, parameters and logic unchanged and only swap the element type. I could return plain `float[][]` and build points at the call sites. That would spread construction across every activity, though, and callers pass these arrays straight into the line-series constructor, which wants a `DataPoint[]`. An adapter layer would just add another unclear name. The float arguments widen to the library's coordinate type without any change in value.

Edge cases stay as they are, and I am not changing behaviour here. The output length still equals the number of non-missing Y values. The choice branches in the table methods still pick the same columns. An empty input still yields an empty array. The callers have to change in the same pass, or the project will not compile. That covers `FullScreenGraphActivity` for the WEP/MIL series and the three replot branches, and `MainActivity` for its series and the gesture detector type that is currently `e_2`. I still need to search the whole project for leftover `w4.` references and the short method names.

A test should pin down the helper's output, not the rendering. For pY {1, -999, 3} and pX {10, 20, 30}, `pairPointsByY` should return two points whose coordinates match the surviving pairs. `pairPointsByX` should behave the same with its arguments swapped. For a small table, `tablePointsA` with choice 0 should read column 4 and with choice 1 column 2. `tablePointsB` with choice 0 should read column 3 and otherwise column 1, all checked through the points' X and Y values.